The adapter that reads and writes the countSelectedAiDescription mutation response still targets the old apollo3 adapter and JSON reader/writer API. It also still uses the mutation's old model type names. The rest of the adapter package is moving to the new adapter library, the mutation's data and payload types are being renamed, and ResultAdapter14 now produces the renamed payload type. As it stands, this file will not compile alongside those changes. It needs to build against the new library and the renamed types, with the same JSON on the wire in both directions.

Today CountSelectedAiDescriptionAdapter implements the apollo3 Adapter for CountSelectedAiDescriptionMutation.Data. In toJson it writes the "countSelectedAiDescription" name, then hands the value to NullableAdapter(ObjectAdapter(ResultAdapter14, false)). In fromJson it loops over reader.selectName(RESPONSE_KEYS). On index 0 it reads through that same wrapper, and on anything else it breaks. It then builds Data from a nullable CountSelectedAiDescription. If the key is missing, the field stays null, and an explicit JSON null is accepted by the nullable wrapper.

The cause is simple. ResultAdapter14 is becoming an Adapter of the renamed payload type, and its imports move from com.apollographql.apollo3 to the x5 and b6 packages. This file has to follow in three ways. It imports Adapter, Adapters and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6. Its type parameter and return types use the renamed data type. The local variable takes the payload type. What those package names stand for is unclear to me, but the neighbouring adapters use them consistently. Some of those adapters switch to a reader type called JsonReader2. This one keeps b6.JsonReader, so I need to confirm that the x5 Adapter interface accepts it for this adapter.

For the wrapping, I use Adapters.nullable(Adapters.obj(ResultAdapter14)) rather than keeping the ObjectAdapter(..., false) constructor that SkillsV2Adapter and QuestionsAdapter still call. The obj extension reads more cleanly. The risk is that it has to mean the same thing as ObjectAdapter with buffering off. That probably holds, but I still need to check the default in x5. The comment in fromJson asks that the wrapping stay identical to the one in toJson, so both sides get the same expression. The selectName loop, RESPONSE_KEYS and the written field name stay as they are.

Other code has to change too. Any caller that names the mutation's old Data or CountSelectedAiDescription types needs a look, and so does whatever registers this adapter with the operation. A test should round-trip a payload, which covers isSuccess, warning, error and data through ResultAdapter14. It should check that an explicit null and a missing "countSelectedAiDescription" key both give a null field. It should also check that toJson writes the key exactly once, with the same output as before.